The programs list screen misbehaves around opening program details. When a searched program is chosen, its result is watched for the whole life of the hosting activity, so it can keep firing after the list screen is gone. When the lookup succeeds but returns no program, the "No programs info found" toast appears while the toolbar spinner keeps spinning. After viewing a program's participants, coming back can replay old participants data. After checkout, the details screen sometimes never opens. All four paths should behave consistently: the spinner ends, navigation happens once, and no stale result is replayed.

Right now the observer on getChosenSearchedProgram is registered with getBaseActivity() as its lifecycle owner and removed with removeObservers(getBaseActivity()) on ERROR and SUCCESS. While the request is LOADING it stays attached to the activity. If the user leaves the list during that window, the callback can still run and call Toast and navigation on a fragment that is no longer shown. I'll register it with the fragment itself and remove it with ProgramsListFragment.this. That matches how the participants and checkout observers in this class are already handled. Removing observers by activity owner could also drop unrelated activity-owned observers of the same LiveData, which is another reason to switch.

In the SUCCESS branch where the data is empty, isRequestProcessing is reset and a toast is shown, but hideToolbarProgress() is never called, so the spinner stays on. I'll call it there. For participants data, the observer is removed before replaceFragment, but the LiveData keeps its last value. A fresh observer attached later, when the user returns, would get that value straight away and jump back into details. The checkout path already resets its LiveData to null after removing its observer for exactly this reason, so I'll do the same for getProgramParticipantsData. Its observer probably needs to ignore a null value; that still needs a look.

In the checkout success handler, goToProgramDetails sits inside an inner conditional block, so when that condition is false the user is left on the list. I'll move the call just outside that block so it runs whenever that success path is reached. I still need to confirm programInfo is valid outside that block. Tests should check that an empty SUCCESS hides the spinner, that a late result after the fragment is destroyed does nothing, that returning from details does not navigate again, and that checkout success always opens details.